The Float formatting helpers, int-or-float formatting and price formatting, exist only as Kotlin extension properties. That makes them awkward to call from function-style code and from Java. I want plain callable forms, including one that takes the value as an argument, that give the same text as the properties.

The file defines `formatAsIntOrFloat` and `formatAsPrice` as extension properties on Float. On the JVM an extension property's getter already compiles to a static `getFormatAsIntOrFloat(float)`. If I add a Kotlin function `Float.getFormatAsIntOrFloat()`, or a top-level `getFormatAsIntOrFloat(value: Float)`, each would produce that same JVM signature and clash. So every new function gets its own `@JvmName`. I use a different one for the receiver form and for the value-argument form, since those two would also collide with each other. Each function only delegates to the existing property, so the formatting logic stays in one place. Another file already imports `getFormatAsIntOrFloat`, so these names are what Kotlin callers use.

While I'm here, I switch the `rint` import from `kotlin.math` to `java.lang.Math.rint`. That way the rounding call in this file probably resolves directly to the JDK function. A test should check that each new function returns exactly the same string as its property. It should cover a whole-number Float, a fractional one and a large value where digit grouping applies. The file must also still compile with no JVM signature clashes.